When I edit a source file whose annotations already carry problem markers from the build, the validation triggered by the edit adds duplicate markers. Each problem should be marked once, so the Problems view and the editor show only the newly reported issue.

Today ValidateTrigger loops over every ValidatorMessage from a validation result. For each one, it asks isAlreadyMarkerForAnnotation whether the triggering annotation's name range already has a problem marker. That check ignores the message itself. A message about a different annotation in the same resource gets added even when the build already marked that exact range. A message for the triggering annotation is skipped or added only according to the annotation's range, not its own. To fix this, I want the duplicate test keyed on the range each message reports. So I pull the marker search out of isAlreadyMarkerForAnnotation into a new public isAlreadyMarkerForRange(resource, charStart, charEnd). The old method keeps its own name-range lookup and CoreException logging and delegates to it.

ValidateTrigger then passes the message's MARKER_ATTR_CHAR_START_OLD and MARKER_ATTR_CHAR_END_OLD attributes, with -1 as the fallback, which simply matches no stored range. The test should assert exactly one annotation marker after the edit, placed at the new annotation with error severity. It should also wait for the validation jobs to finish before the project is torn down.